On the auto-restart day screen, showing the saved restart day causes a restart-mode update to be sent, as if the user had picked that day. Filling in the radio buttons from stored state should only reflect the current setting. Only a real user selection should send a change, so that displaying the screen does not trigger a new write.

In AutoRestartDateFragment, initViews attaches an OnCheckedChangeListener to mModeGroup, and that listener calls setAutoRestarteMode for the checked day. setRadioButtonChecked loops over the seven day buttons and calls setChecked on each one. Inside a RadioGroup, a programmatic setChecked fires the group's listener just as a tap does. So when the fragment marks the saved day, probably from onChanged, it immediately sends that same mode back.

I plan to add a private boolean, mUpdatingChecks. setRadioButtonChecked sets it to true before the loop and back to false after it, and the listener returns early while it is set. I prefer this to removing and re-adding the listener, because the listener is a lambda defined in initViews and the flag keeps that setup in one place. All of this runs on the main thread, so a plain field is enough. The buffer-time fragment gets the same guard.

A test should render a saved day and check that setAutoRestarteMode is not called. A user tap on a different day should still send the update.